The settings screen has nothing to talk to the server with. It cannot load or save the push notification switches, cannot send a profile change, and cannot log out or delete the account. Users should be able to manage push preferences, change their profile, and end or delete their account from settings. The server state must stay in step with the device.

Today the HTTP data source class only wraps device login, user info and `getUserConfig(version)`. Each of these hands the call to `api` with the version path segment and returns the `HttpCall` untouched. The repository and view models therefore have nothing to reach for profile updates, the push settings endpoints, logout or account destruction. I keep the same shape: one thin passthrough method per new `ApiService` endpoint. These are `updateUserInfo`, `getPushSetting`, `savePushSetting`, `logout` and `destroyUser`. Each takes the version string and, where the endpoint needs a body, the request. I do not bake "V1" in at this layer. The repository already picks the version, and I want the source to stay a plain mirror of the interface.

Logout and destroy return `BaseResponse<Object>` because nothing useful comes back. The callers only check `isSuccess()` before calling `clearLogin()`. Beyond this file, `ApiService` needs the new routes, `DataRepository` needs wrappers, and the settings and IM view models need to use them. A test should pin down that each source method forwards the version and the body unchanged to the matching `api` method.